The icon-parsing code that finds the best and largest icon sizes in a raw RGB icon buffer is hard to read because its local names mislead. One variable is called as if it counted icons, but it actually holds the number of 32-bit words still unread. Parameters and temporaries have meaningless names such as "join" and "join2". In the other routine, the per-entry width and height are named after a "2nd" icon that does not exist. I want the names to say what the values are, with behaviour left exactly as it is, so the bounds checks can be reviewed with confidence.

Both routines walk the same packed layout. The buffer is a run of entries, each made of a width int, a height int, then width times height pixel ints. find_best_size and find_largest_size both set a counter to raw_rgb_array.length >> 2, which is the number of 4-byte ints in the buffer. Each pass through the loop subtracts width*height+2 from that counter and moves mPointer forward by the same amount. The counter is therefore the number of ints left to read. The current name, mIcons, suggests an icon count. That is exactly the wrong reading for checks like mIcons < 3 or width*height+2 > mIcons, because those compare against ints remaining. I'll rename it mIntsLeft in both routines so each guard reads as the bounds check it is.

The array names are just as misleading. In find_best_size the input parameter "join" holds the preferred width and height, where a negative value means "use the largest". The local "join2" receives the output of find_largest_size. I'll call them prefSize and largestSize. In find_largest_size the per-entry dimensions are mIcon_2nd_Width and mIcon_2nd_Height. There is no second icon; these are just the width and height of whichever entry is current. find_best_size already uses mAnyWidth and mAnyHeight for the same values, so I'll reuse those names. The two loops will then read alike, which makes it easier to spot any divergence between them later.

I'm choosing pure renames over pulling the shared header-parsing loop into a helper. A helper would be tidier, but it would change the control flow around several early returns, and the point of this change is to keep behaviour fixed. Nothing about the logic changes. The long-multiplication overflow guard, the negative-dimension rejection, the "fewer than 3 ints left" rejection, and the res outputs stay exactly as they are. Renaming a parameter of a static package-level method does not affect callers, because Java binds arguments by position.

On edge cases: since the code is untouched, the renamed names have to fit every path. mIntsLeft fits the check that an entry's header needs at least 3 ints. It fits the check that width*height+2 must not exceed what remains. It also fits the subtraction at the end of each iteration. A zero-by-zero entry still consumes 2 ints, and the loop still ends when the remaining count reaches exactly zero. I need to confirm that no other code in this class refers to these locals. They are method-scoped, so that is contained.

The same clarity pass is running across the window-manager code. Magic case labels in WMEvent.getCodeText and in the WndManager reply switch are being replaced with the named REQ_/REP_ constants. The literal 2 and 3 event types are becoming WMEvent.REPORT_EVENT and EXIT_EVENT. A local in the REP_WIN_NAME handler is getting a clearer name. Those constants have to exist with matching values, or the switches stop compiling or quietly change meaning. That is worth checking, though it lies outside this file.

A test should pin down behaviour rather than names. Build a buffer with two entries of different sizes. Assert that find_largest_size reports the component-wise maximum width and height. Assert that find_best_size with negative preferred dimensions picks the largest entry and returns its size and offset in res. Also assert that a truncated buffer returns false, and that a buffer whose declared dimensions exceed the ints remaining returns false. These assertions should pass both before and after the renames.